Sharing a quote as an image is broken on current Android. The quote screens write the screenshot to shared external storage and pass a raw "file:///sdcard/…" link to the share chooser. Newer Android versions reject this, and receiving apps cannot open it. Image sharing should work again on every quote screen, so that the app the user picks actually gets a readable JPEG.

Right now StrengthQuotesFragment compresses the page bitmap to JPEG and writes it to Environment.getExternalStorageDirectory() as motivational_thoughts.jpg. It then hands the chooser a hardcoded Uri.parse("file:///sdcard/motivational_thoughts.jpg"). That path only matches the written file if external storage happens to be mounted at /sdcard. Recent Android versions throw on file:// URIs passed in intents, and scoped storage blocks writing there anyway. The FileOutputStream is also never closed. If the write fails, the intent is still built and points at a missing or partial file.

I'll move the file into getActivity().getCacheDir(), which needs no storage permission. I'll expose it through FileProvider.getUriForFile using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'll also close the stream, and on IOException return before any stream extra is attached. The fixed file name stays, so each share still overwrites the last image. The same edit applies to the Hope, Inspirational and Forgiveness fragments. The manifest probably needs a provider entry and a paths resource covering the cache directory. The test should open the EXTRA_STREAM through the content resolver and check that it starts with the JPEG bytes 0xFF 0xD8. It should also check that sharing still works after the activity is recreated.